When the bot picks a card to throw onto the table, it runs its own loop to check whether a card's rank matches a card already on the field. Player already has this throw rule. The bot should use the one shared rule so the two cannot drift apart, and its trump-holding behaviour on hard level must stay as it is.

In PlayerBot, the throw step collects candidates by looping over its cards. When keepTrumps is true (hard AI level and a non-empty pack), it skips cards whose suit is the pack's trump. For the other cards it loops over gamefield.getCards() and adds the card on the first field card with the same weight. Player has a private canThrow(Card) that does the same weight comparison against the field. So the rule lives in two places, and any change to when a throw is allowed would need to be made twice.

I will make canThrow protected in Player and have the bot add a card only when canThrow(card) is true and the keepTrumps trump condition does not exclude it. The result should be the same candidate set, assuming canThrow has no further conditions beyond the weight match; I still need to check the rest of that method. A test should pin down that on hard level with cards left in the pack, matching trumps are never candidates, while on other levels or with an empty pack they are. It should also check that a card matching no field weight is never chosen.